Every signal request handler takes its request as `aaj` from `com.xiaomi.gamecenter.sdk`, a name that tells a reader nothing about what it is. The request base type should be referred to by a descriptive name, `SignalRequest`, everywhere. That makes the handler chain easier to read and maintain.

Today SignalDisableSpeakRequestHandler's `handle` takes an `aaj` and casts it straight to DisableSpeakSignalRequest. Every other handler does the same thing with its own request type, including the leave-room, invite, accept, refuse, voice-test, enable-speak and the Rtc handlers. So `aaj` is the common request type passed down the chain, and the name says nothing about that. I'm giving it a readable name, `SignalRequest`, in the same package. I'm keeping the type itself rather than typing each handler by its concrete request class. Since `handle` is an override, its parameter type probably has to match the abstract method on SignalRequestHandler, and `next.handle(r)` forwards whatever request it receives.

This only works if the rename is applied everywhere at once. That means the type's declaration, SignalRequestHandler's abstract signature, all the subclasses, and every caller still need a look. Any `aaj` left behind will fail to compile. `aai` is a separate type, used for `aai.a().a(...)`, and stays as it is. Behaviour should not change: the casts, the `requestCount` field and the packet building all stay the same. A build of the whole chain, plus a test that sends a DisableSpeakSignalRequest through `handle`, should show the cast still succeeds.